Fragments built on BaseFragment still cast getAppPage() back to their own page type, such as RenleTroPage, before touching page-specific members like lastLocation or setLocationListener. The casts clutter the code, hide what type each fragment works with, and would break quietly if a fragment's page type changed. Each fragment should reach its own page's members directly, with the compiler checking the type.

RenleTroFragment extends BaseFragment<RenleTroPage>, yet every use of a RenleTroPage-only member writes ((RenleTroPage) getAppPage()). That covers the lastLocation null check in loadBoxList, the latitude and longitude passed to sendLocation, and both setLocationListener calls. Plain calls such as showToastMessage already go through getAppPage() with no cast. So the call is probably already typed by the generic parameter, or is being made so in BaseFragment, and the casts are leftovers that add nothing. I should confirm BaseFragment's getAppPage() signature, because removing the casts only compiles if it returns the type parameter rather than a base page type.

I drop the casts and call getAppPage() directly, not some other fix such as a typed field in each fragment. The generic parameter already states each fragment's page, so a second source of truth would be redundant. Behavior does not change. The same object is used, and the null check on lastLocation before it is dereferenced stays in place, as do the toast messages. The same cleanup has to be made in the other fragments with this pattern: SuperviseScannerFragment, LoginFragment, WatchLoginFragment and ApplyOrderForm, plus any others a search finds. No new test logic is needed. A successful build is the check, and the existing GPS and location-listener paths should behave as before.